Generating a thumbnail for a clip in the Shorts editor should capture the frame at 0 ms and then finish the image work on the thumbnail generator's own executors. Today the step that follows the capture expects a different controller type and cannot be chained onto the capture future, so the thumbnail never comes back.

In AsyncStepCallback, kind 13 takes the captured Bitmap, wraps it in an ImageTask and submits it through FutureUtils.submitAsync on the executor of target, which it casts to BootstrapController. Thumbnail work now belongs to ThumbnailGenerator, which carries executor for bitmap work and callbackExecutor for handing on results. PlaybackController, FrameTransformer and ShortsCameraFactory hold that type now. generateThumbnailFor passes a ThumbnailGenerator as the target, so the old cast would throw ClassCastException. It also hands the callback to FluentFuture.transformAsync, which needs an AsyncFunction, and AsyncStepCallback today implements only Transformer.

I will make the class implement AsyncFunction as well, so the same instance can go straight into transformAsync. That is simpler than wrapping it in an adapter at every call site. This probably relies on Transformer's apply already matching AsyncFunction's apply, which still needs a look. Kind 13 changes its cast to ThumbnailGenerator and the other kinds stay as they are. Any other place that builds kind 13 with a BootstrapController target would now fail, so those need checking. A test should call generateThumbnailFor with a live player and check that the ImageTask runs on the generator's executor with no cast failure. It should also check that a failed capture, such as a released player or the five-second timeout, reaches the caller as a failed future.